The base list adapter's current item list should be read through an idiomatic Kotlin `items` property instead of the explicit `getItems()` getter. Every adapter and screen that reads the list needs to follow suit, so the code stays consistent and keeps compiling.

In the prescription adapter, `updateList` checks `getItems() != null`. If the adapter has no current items, it calls `addItems(false, newList)` directly. Otherwise it goes through `updatePrescriptionList`. `updatePrescription` then builds `DiffUtilPrescriptions(getItems()!!, list)` for `DiffUtil.calculateDiff`. Both places depend on the getter-style accessor. The base adapter is probably moving to expose its list as an `items` property, so these reads should use the property too. I don't want to keep a `getItems()` wrapper beside the property. That would mean two ways to reach the same state, and it invites drift.

The property stays nullable, so I keep the explicit null check and the `!!` in `updatePrescription`. The first-list path still skips the diff and the actor. Other callers have to change with it, for example `CarePlanMedicinesActivity`, which casts `adapter.items` to `ArrayList<MedicineUIModel>`. Any remaining subclasses still need a look. A test should pin down two things. With no items, `updateList` adds the list directly. With existing items, it diffs against them.